The gym trophy/ranking screen, with its class, school and nation tabs, its "对战记录" button and its share dialog, no longer builds against the current framework and student-app common modules. Classes, packages and callback names it depends on have been renamed or moved, and sibling gym screens are being moved to the new names as well. This screen needs to compile and behave as before: same title bar, same three tabs in the same order, same battle-record navigation with its button sound and analytics event, and the same share-info request and share dialog.

Today GymRankingFragment casts getUIFragmentHelper() to StudentBaseActivity to reach the title bar and play the button sound. It builds its three GymRankItemFragment pages through BaseUIFragment.newFragment with AnimType.ANIM_NONE and hands them to the framework's SimplePagerAdapter through setItems. For the network it overrides createRequest, onRequestFinished and onRequestFailed using BaseObject and DataFetcher. Analytics goes through AnalyticsHelper.trackEvent, the record page is created with createFragment, and the share menu is a list of DialogMenuItem. Those names belong to the old framework and common-module surface, which is what breaks the build.

The cause is a rename across the framework and the student modules, not a behaviour change. The page helper is now BlockadePageHelper in common2, and it exposes getHeaderWidget instead of getTitleBar. Animation constants live on FragmentAnimation. The pager adapter now sits under modules.base and takes its pages through setPages. The request lifecycle is onProcess, onGet and onFail, typed on ApiResult, with ApiRequester doing the fetch. Analytics is EventLogger.logEvent, and share menu entries are ShareItem. GymPkRecordFragment, GymSkillListFragment and other gym files are getting the same treatment, so I want this file to follow the same pattern and not carry anything of its own.

I could keep a thin local shim or adapter that maps the old names onto the new ones, but the sibling fragments are switching directly, and a shim here would be the only one of its kind. Renaming the calls in place keeps the file consistent with its neighbours. The @Override annotations on onProcess, onGet and onFail also make the compiler confirm that the new signatures really match BaseUIFragment. For the record page, creation moves to newFragment, the same static helper already used for the rank items, and the result is still passed to showFragment.

Behaviour has to stay identical, so I'm careful with a few spots. onProcess still calls super and ignores what it returns. Only REQUEST_SHARE_INFO builds a request, still a get on GymApiUrls.getShareInfoUrl() with a ShareInfoResult and -1L, and any other id still yields null. onFail still only delegates to super. The rank pages are still added class, school, nation, matching TAB_AREA_0 to TAB_AREA_2, before the adapter is set on the ViewPager and selectTab(TAB_AREA_0) runs. The four share entries keep their ids, drawables, labels and keys. The existing dialog is still dismissed before being replaced.

Some things outside this file still need a look. The module-level SimplePagerAdapter probably accepts the same list of fragments through setPages, but I should confirm its constructor and element type. BlockadePageHelper has to provide playMusic as well as getHeaderWidget for the casts here to compile. EventLogger.logEvent should accept a null extra map the way trackEvent did. GymPkRecordClickListener and the share-info handling in onGet only rely on this fragment's own methods, so they should need nothing.

For testing, the first thing to pin down is that the module compiles with no leftover references to the old packages. After that I'd check the screen itself. The title reads "奖杯" and shows a back button. The right button labelled "对战记录" plays the gym button sound, logs "gym_bt_record" and opens the battle-record page. The three tabs map to RANK_AREA 0, 1 and 2 in order. A successful share-info response still opens the share dialog with the four options, and a failed one leaves the screen unchanged.